The generated binding classes call the ViewDataBinding base with the wrong argument order. They pass the root view before the binding component, and their static bind helpers call an unclear method named e. They need to match the base class's API (component first, then root), or binding through these classes breaks.

Right now DeclineReasonsLayoutBinding's constructor calls super(_root, _bindingComponent, 1). The base constructor takes the binding component first and the root view second, so the two arguments are swapped. The deprecated bind(view, component) helper goes through ViewDataBinding.e(view, component, layoutId). That name is unclear and its argument order also puts the view first. I switch both to the base class's real signatures: super(_bindingComponent, _root, 1) and ViewDataBinding.bind(component, view, R.layout.decline_reasons_layout). The fix belongs at the call site. A wrapper or overload would only keep the confusing order alive.

The third constructor argument stays 1 here and 0 in the other bindings, as the comment says. The layout id is still passed, so the lookup can check that the view was inflated from decline_reasons_layout. The same swap applies to ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, ItemChipBinding, FramentEddBinding and the other bindings. Any remaining binding classes probably need the same change and still need a look. A test should bind an inflated decline_reasons_layout view through bind() and check that the returned binding's root and fields are the expected views.